The second parameter of `VerifiedUtil.setTimerTask` is named `bfsdkuid`, but callers pass a time value, and the method only logs it as "time =". The misleading name confuses readers. Rename the parameter so it says what it holds, with no change in behaviour.

`setTimerTask` takes an Activity and a String currently called `bfsdkuid`. Inside the method that string is used in only one place: the `Log.i("tag", "time =" + …)` call before the POST to `ViewConstants.UPLOAD_FCM`. The request body parameters I can see, `token` and `bfsdkversion`, don't use it. So the name suggests a user id, while the log treats it as a time. That mismatch is the whole problem. I'll rename it to `seconds`, since the log labels it a time. The unit is my inference, so I should confirm it against what the callers actually pass.

This is a pure rename of a Java parameter, so callers that pass it positionally need no change, and the log output stays identical. The method body between the lines I'm reading still needs a quick look for any other use of the old name, because the compiler would catch a leftover reference there. No behavioural test is needed, and a successful build is enough.